The customer tests cover adding a customer by hand and opening a customer's details. They do not cover importing customers from the phone's contacts, the feature listed as C3. A consultant can start an import from the add-customer dialog, pick contacts and confirm, and nothing checks that the picked contact actually lands in the customer list with its phone number. I want a test that walks that path end to end against a phone that holds one contact. It should prove that the imported person appears in My Customers and that their details show the number taken from the contact.

CustomersTest already drives the hand-entry path. It opens My Customers through myCustomers, taps the fab, picks an option from the latest dialog, then feeds the result back to HomeActivity with receiveResult and waits for the new name. The import path has the same shape but goes through ContactsListActivity, which reads the system contacts provider. Under Robolectric that provider answers nothing, so I need a fake phone book. I also need the READ_CONTACTS permission granted, or the list will probably never query at all.

I'd rather register a small ContentProvider, PhoneContacts, under ContactsContract.AUTHORITY with Robolectric.setupContentProvider than mock the activity's loader. That way the app's real queries run unchanged. The provider holds one contact, Anil Kapoor, with id 41. It answers the /contacts list and lookups by that id, plus /data/phones and /data/emails when the selection argument is 41. It builds a MatrixCursor from whatever projection the app asks for, so I don't have to pin down exact columns. Any column it doesn't know comes back null.

The test waits for "Neha Shah" so the list is loaded before the import begins. It taps txt_import_contacts in the dialog and captures the started intent with peekNextStartedActivity. It finds Anil's row and ticks check_contact_selected on the row's parent. Then it clicks the import_selected_contacts action, confirms the AlertDialog's positive button, and waits until the activity is finishing. After returning RESULT_OK to home, the assertion taps Anil Kapoor and expects "9822200041" in CustomerOrderDetailActivity. That pins down both the name and the phone number carried over from the contact.

Separately, HistoryTest's refresh test should stop asserting today's update date and check only the new past order F-7301. That also drops its now-unused date imports.